The tap sound effect still calls the audio singleton by its old name, AudioEngine. That singleton is now SoundManager, so the tap handler no longer builds. It should build again and play the "sfx.ui_tap" sound exactly as before, at the same gain.

Right now the tap effect first checks three things: the settings state holds true, the effect is enabled, and it is pressed. If all hold, it triggers ambient haptic feedback, takes a local reference to AudioEngine.INSTANCE, and calls AudioEngine.tryPlayIfReady("sfx.ui_tap", 0.5f). The Kotlin object is now declared as SoundManager, so both references point at a type that no longer exists. The fix is to point both at SoundManager and leave the condition, the haptic call and its order untouched.

The static call from Java only resolves if tryPlayIfReady is compiled as a static method. It now carries @JvmStatic on the object, so I can keep the static-call form and don't need to go through INSTANCE. The unused local stays; it does no harm. Other callers that still use the old name probably need the same update. A test should check that a tap with the setting on, the effect enabled and the control pressed still triggers the haptic and asks for "sfx.ui_tap" at 0.5.